The Robolectric tests duplicate UI-driving steps. ActivityRouteCreationTest's helper for pressing a button in the toolbar's action sheet works only for ActivityRouteCreation. ActivityTracksTest therefore repeats the same toolbar-button loop by hand to reach the import button. Getting from the map to the tracks screen is also spelled out inline in the route-creation test rather than reused. The sheet helper can also try to click before the dialog fragment has its view.

The goal is one shared, reliable way to press a sheet button from any of these screens, and one shared way to open the tracks list. The tests should do the same things, with less repeated code.

Today `pressInSheet` takes an `ActivityRouteCreation`. It finds `R.id.toolbar`, clicks every `ImageButton` child, and waits until the fragment tagged "tag" exists. Then it calls `requireView()` and clicks the requested button. Waiting only for the fragment is a bit early: the fragment can be registered before its view is created, and `requireView()` would then throw. The hand-written copy in ActivityTracksTest already waits for both the fragment and its view. That suggests the stricter condition is the right one.

The helper uses nothing specific to ActivityRouteCreation. It only needs `findViewById` and `getSupportFragmentManager`, so I widen the parameter to `AppCompatActivity`. Then ActivityTracksTest can call `ActivityRouteCreationTest.pressInSheet(a, R.id.bt_import)` instead of repeating the loop. I keep the helper where it is rather than moving it to a new shared utility, because the tests already call each other's static helpers, such as `ActivityTracksTest.waitFor`, `storeTrack` and `rowMenu`. Once the loop goes, ActivityTracksTest no longer needs its `Toolbar` and `ImageButton` imports.

In `detailFromTheMap` I replace the inline navigation with `ActivityTracksTest.tracksScreen(ActivityMap2Test.open())`. The inline version calls `onMenuItemSelected` with a `RoboMenuItem` for `nav_traks`, builds ActivityTracks from the next started intent, and waits for `listLoaded`. The import test in ActivityTracksTest already uses `tracksScreen(main)`, so I assume it does the same thing, but I still need to check that it waits for `listLoaded` before I rely on it. After this, the `RoboMenuItem` and `Window` imports become unused and can go. `Robolectric` is still needed to build ActivityRouteCreation.

There is no production code to test here. What matters is that the existing tests still pass with the same meaning. The import test should still see `ACTION_OPEN_DOCUMENT` from the picker. `detailFromTheMap` should still reach ActivityRouteCreation with the track name shown. The route-creation tests that call `pressInSheet` with an `ActivityRouteCreation` should keep working after the parameter is widened. The stricter wait should make the sheet click less sensitive to timing, so a flaky `requireView` failure should no longer happen.